On the video detail screen, the video never plays when the member video auth request comes back with any code other than 10000. It should fall back to playing without a token, just as other failures already do. Also, the page analytics on resume report the page as disappearing instead of appearing, which skews page tracking.

In onNext for the MemberVideoAuthData request, only code 10000 reaches onVideoSet. A null result inside that branch throws on the !! reads, and the catch plays without a token. Any other response code falls through without touching mvToken or calling onVideoSet. Nothing creates a controller, so the screen stays empty. The comment even says so. I'll add an else branch that clears mvToken and calls onVideoSet(mBigImgBean), which matches the existing tokenless fallback. That is simpler than pushing non-10000 codes into the catch by throwing. I'll update the comment to say any other code plays without a token. I still need to check whether onError also falls back, so the behaviour stays consistent.

Separately, the resume path updates page properties and then calls pageDisAppear, even though the comment says it reports the page. It should call pageAppear. The controller-resume check below it relies on onVideoSet having created a controller, and with the new fallback that happens more often. A test should feed a non-10000 code and assert that onVideoSet runs with an empty token, and should check that resume triggers pageAppear.